The AIX platform support misbehaves in several places. Reading the environment does not return the shell's variables. Version checks fail for a fileset whose package has the same name. The generated uninstall script has a stray carriage return on its PATH line. A failed write of that script leaves a stream open. Each fileset inherits the previous fileset's prerequisites. Failures while preparing a fileset's install are silently ignored. The next LPP id can collide with one already in use. "Reboot" only halts the machine. I want each of these to behave correctly so installs on AIX register cleanly and finish as the user expects.

Environment loading runs "sh set" through RunExec and parses the output as name=value lines. Without -c, sh treats "set" as the name of a script file to run, not as a builtin. So the output is probably an error message rather than the variable list, and anything relying on getEnvironmentVariable, such as the PATH written into the uninstall script, gets nothing useful. Running "sh -c set" makes the shell execute the builtin. The parsing loop after it stays as it is.

For the dependency check, the code finds componentName in prodList and takes the level from the next element. When a package shares its fileset's name, the product listing has the name twice in a row. indexOf lands on the first one, and the "version" it reads is the name itself. My fix is to advance the index by one when the following element equals componentName. I need to bound the check with ndx+1 < prodList.size() so a name at the very end does not overrun. I prefer this to searching with lastIndexOf, because another fileset later in the list could carry the same string and lastIndexOf could pick it up.

The uninstall script writer ends the export PATH line with "\r\n" while every other line uses "\n". On AIX the carriage return becomes part of the PATH value. It should be "\n" like the rest. Also, if a write throws, the DataOutputStream is never closed. I'll declare it before the try, and in the catch close it if it is non-null, ignoring a second IOException. The Solaris implementation needs the same close-on-error treatment, so the two stay consistent.

In the VPD step handling, "FS INIT" runs per fileset, but prereq accumulates and is never cleared. The second fileset records the first one's prerequisites too, so I'll reset it to empty at the start of each FS INIT. The two catch blocks there currently swallow exceptions from opening the lpp run file and writing the odmadd commands. The normal path returns false, so true appears to be the failure signal to the caller. I'll log an error and return true from both, though I still need to confirm how the caller treats that value.

In the next-LPP-id lookup, when a larger lpp_id is found the code records it and sets idIncrement to 0. That means it returns the highest id already in use. It should be 1, so the returned id is the free one after it. I haven't checked what idIncrement starts at for the other path, so I'll leave that alone. If the lookup fails, lppId can stay null, and new Integer(null) would throw. I'll guard the increment so the error path logs the error and returns null instead of throwing. Callers of that method probably need a look to see whether they handle a null id.

reboot() runs "shutdown -F", which on AIX shuts down without restarting. Adding r, as "shutdown -Fr", restarts the system after the shutdown. The Solaris reboot gets the matching fix with -i 6.

Tests should pin down several things. The environment parse should yield PATH. A product list with a duplicated name should give the level that follows the second occurrence. The uninstall script should contain no carriage returns. Prerequisites should be cleared between two FS INIT calls. Given existing ids, the next LPP id should be one past the highest, and a failed id query should not throw. The reboot command string should include the restart flag.